The order bill screen still converts its list height from dp to pixels through the app's own CommonUtils helper. Other screens are moving that view-sizing work to the shared kit's view utilities. This screen should do the same, so there is one source for dp conversion and the app-level copy can eventually go away.

In initView, Mezhangdanzfdetail fixes the ListView height rather than measuring it. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 45dp per product entry, converted with CommonUtils.dip2px. The list then has focus disabled so that it does not pull the surrounding scroll position. The sibling order-detail, coupon, toast and live-room screens are all switching their dip2px and getScreenWidth calls to ViewUtils in shared.kit.base.ui.view.util, so this screen should too. I only need the new import and one changed call, and the 45dp-per-item formula stays as it is.

I won't remove CommonUtils from this file or rewrite the helper itself. Other calls in the class or in other screens may still depend on it, and that needs a look before anything is deleted. The one thing to check is that ViewUtils.dip2px accepts the same (Context, number) arguments and rounds the same way as the old helper. If it does, the list height stays the same. A simple check is that, say, two products still give a 90dp-tall list.